The reservation viewing-library screen's binding exposes two variables with misleading names. One is called "remark" but holds the page title. The other is called "flag" but says whether the user is logged in. Anyone reading the activity or the layout has to guess what these mean. The variables should be named for what they hold, and the screen should behave exactly as it does now.

Right now the activity calls binding.setRemark(title) in initViews. It calls binding.setFlag(User_Data.is_Login()) in two places: while building the view, and when request 2 returns RESULT_OK from LoginActivity. The binding's executeBindings uses the flag to switch between the logged-in and logged-out layout. When it is true, chDemandType, etContactInformation and the loginTip root go GONE and the lease label becomes VISIBLE; false reverses each of these. The names remark and flag say nothing about this. The Impl also hard-codes the ids 40 and 84 in setVariable and notifyPropertyChanged. Those ids only work while they happen to match.

I'm renaming the variables to title and isLogin across the layout, the abstract binding and the Impl, using BR.title and BR.isLogin in place of the literals. A local alias in the activity would leave the confusion in the binding, so I'm not doing that. The setters must keep marking the same dirty bits (8 for title, 4 for isLogin) and calling requestRebind. Null isLogin still unboxes to false. Other callers of setRemark or setFlag, if any, still need a check. A test should confirm that isLogin true and false produce the same visibility as before, and that the title still appears.